Deleting a profile image through its dialog has to deliver the server's answer to the same handler that treats a normal Retrofit response for that request. At the moment the callback object used there cannot be handed to the RxJava Single that performs the delete. The user should get the same outcome as when the response arrives through Retrofit.

CallbackDispatcher already plays many callback roles. The role is picked by kind and the cast is applied to target. Kind 18 handles the Retrofit response of the profile-image request via onResponse. DialogActionListener subscribes that same kind 18 dispatcher to a Single, and a Single needs an io.reactivex.rxjava3.functions.Consumer, which the class does not implement. The delete path has no way to receive the ApiResponse body. I don't want a separate consumer class that copies the kind 18 logic, because the two paths would drift apart. So the class gains Consumer, and accept wraps the body in Response.success and passes it to onResponse with a null call.

One edge case is that onResponse for kind 18 must not read the call argument, since it will be null here. I still need to check that. Response.success also gives a 200 with that body, so any code check on the HTTP status passes. A test should subscribe kind 18 to a successful Single and confirm the result matches the Retrofit path for the same body.